The test helper that spawns a still, no-AI zombie only accepts a living entity as its anchor. The reworked Enigma skill test needs to put a zombie next to a placed marker, which is not a living entity. The helper should accept any entity.

Today `SecondHalfSkills.zombie(LivingEntity near, double dx, double dz)` creates a zombie with `EntityType.ZOMBIE.create(near.level())`, turns its AI off, and moves it to `near.getX() + dx`, `near.getY()` and `near.getZ() + dz`. It only calls `level()`, `getX()`, `getY()` and `getZ()`, which are all available on plain `Entity`. The `LivingEntity` bound is therefore stricter than needed. It now blocks the Enigma test, which wants a zombie five blocks from an `EnigmaMarkerEntity` to check that the marker projects the hostile-zone team and that the team clears once the marker is discarded.

I could add an overload or a separate marker helper. Widening the parameter to `Entity` and importing it is simpler, and every existing caller that passes a player or mob still compiles unchanged. There are no edge cases because the body stays the same. The Enigma test is where this gets exercised: the zombie should join the zone team after a few ticks, and `getTeam()` should be null after the marker is gone.